The graphics-layer lambda for an animated chat message is hard to read and maintain. It implements a raw Function1 that takes and returns Object, casts its argument by hand, and calls members with opaque one- or two-letter names such as e(), d(), D(), c2() and z0(). Nobody can tell at a glance which value goes to alpha, which to vertical or horizontal translation, or what is being turned off. It should read clearly in terms of alpha, translation and clipping, with typed parameters, and behave exactly as it does now.

Right now AnimatedMessageGraphicsLayer implements a raw Function1. Its invoke(Object) casts the argument to GraphicsLayerScope and calls getClass() on it so that a null scope fails early. It then reads message.alpha, enterOffset and exitOffset through e(), converts each to float and passes them to d, D and c2, and finally calls z0(false). From the surrounding comments and the order of the calls, these map to alpha, translationY, translationX and clip. I plan to make the class Function1<GraphicsLayerScope, Unit> with a typed invoke, and to go through the public API: getAlpha().getValue() and the like on the message, and setAlpha, setTranslationY, setTranslationX and setClip on the scope. I am keeping the three reads inside invoke, so each run still picks up the current animated values instead of capturing them once.

I am not keeping direct field access on message, because the getters are the readable, stable surface. This depends on AnimatedMessage exposing getAlpha, getEnterOffset and getExitOffset that return state-like objects with getValue(), and I still need to check that. The explicit null check stays for the same reason as before. A test should drive invoke with a recording GraphicsLayerScope and known state values. It should assert that alpha, translationY and translationX get the right numbers and that clip is false. A second run after the values change should apply the new values, and a null scope should throw NullPointerException.